Event posting through EventBus uses single-letter method names (c, and elsewhere a/b) that do not match the public API of the EventBus library. So the event-bus code in this activity, and across the project, is unreadable and probably does not compile or behave correctly. Matching events ("垫资匹配") should reliably reach subscribers.

In this activity, when `anLiBean.getShow_buy_vip() == 1`, the code builds a `PiPeiBean` typed "垫资匹配", hands it to `EventBus.getDefault().c(bean)`, then calls `finish()`. It does this in two places. The method `c` is not a recognizable EventBus API name; what it does is unclear. The surrounding project uses the same pattern, where `a(this)` and `b(this)` sit where registration and unregistration belong, and in some spots `EventBus.a()` sits in place of `getDefault()`. I'll replace `c(...)` with `post(...)` in both spots here. The event object, the type string and the `finish()` ordering stay the same.

Renaming only this file would leave the code inconsistent. So I'm applying the same mapping project-wide: `c` becomes `post`, `a(this)` becomes `register`, `b(this)` becomes `unregister`, and `EventBus.a()` becomes `getDefault()`. This also covers the fully qualified `org.greenrobot.eventbus.EventBus` calls. Any remaining call sites still need a look. A test should check that a subscriber registered for `PiPeiBean` receives the "垫资匹配" event when `show_buy_vip` is 1.